The splash activity that hands off to the Unity player is hard to read. Its onCreate parameter has an unclear name, and the launch step creates a throwaway local just to start the next screen. Tidy it so the code reads plainly, and leave startup behaviour exactly as it is.

Right now LogoActivity's onCreate takes its Bundle under the name arg0 and passes it to super.onCreate. That name says nothing, while the Android convention is savedInstanceState, so I rename it in both places. Inside the Runnable's run, the code builds an Intent into a local t that is used only once, to start UnityPlayerProxyActivity. I inline it into the startActivity call. I keep the rest as it is: the thread-based launch, the finish call, the try/catch, and the chenxiao log lines. The existing comment says the "03" log can come before "02", and that still describes the threading as it stands.

I considered taking the background thread out, but that would change timing and log order, which goes beyond a readability cleanup. Nothing outside this method uses arg0 or t, so no other code needs to change. Because behaviour stays the same, no new test is needed. A quick launch check should still show LogoActivity finishing and UnityPlayerProxyActivity starting.